The cart screen misbehaves after it has been opened more than once. Each time its view is rebuilt, another "restricted_items" receiver is left registered, so old receivers pile up and outlive the screen. The promo applier is also rebuilt each time, losing its state. The checkout button can stay greyed out after a rapid second tap or after the "remove outdated items" snackbar, which leaves the user stuck. A cart item with a price but no per-unit subtotal crashes the total calculation. The screen should survive repeat visits cleanly, keep checkout usable, and total such items as zero.

Today `onCreateView` builds a local `BroadcastReceiver` for the "restricted_items" action and registers it on the activity. The comment next to it says plainly that it is never unregistered. The fragment's view is recreated each time the user comes back to the cart, so every visit adds one more registered receiver. Each of those receivers holds the fragment instance that was alive when it was created. When the broadcast arrives, several stale receivers probably run against views and state that no longer exist. I want the receiver stored in a field and unregistered in a new `onDestroyView`, so its lifetime matches the view that created it. I prefer that over moving registration to `onCreate`/`onDestroy` because the receiver's work is about the items the current view shows, and `onCreateView` is where it is registered now. A null check before unregistering, followed by clearing the field, guards against calling unregister twice. At `onDestroyView` the fragment is still attached, so `requireActivity()` works there.

Also in `onCreateView`, `promoManager` is always replaced with a new `PromoApplier(ctx, AppConstants.promoRandomizer, this)`. If the fragment instance survives while only its view is torn down, that throws away promo state on every return. I will build it only when it is null. On later view creations I re-attach `promoResult` to `getViewLifecycleOwner()` with `this::onPromoResult`. That observer goes away on its own when the view is destroyed, so nothing leaks. I still need to check how `PromoApplier` wires its callback on first construction. It probably observes through the fragment passed in, and I need to confirm the first view does not end up with two observers.

In `proceedToCheckout`, the button is made unclickable and disabled before the two-second `lastClickTime` guard. A tap the guard rejects returns early and leaves the button dead, and the existing comment describes exactly that. The branch that shows the "Please remove outdated …" snackbar also leaves it disabled. I will turn clickable and enabled back on in both places. I keep the disable-first order so that a real checkout still blocks double submission. Once the user removes the outdated items, they can press the button again.

The price block computes each of price, original price for promo, and subtotal per unit from `getSubTotalPerUnit()`, but the null check looks only at `getPrice()`. An item with a price and a null per-unit subtotal therefore throws when `.add(itemDiscount)` runs. I will widen the condition to also fall back to zero when `getSubTotalPerUnit()` is null, in all three expressions, and update the comment to say so. In that case the result is the per-unit discount, times quantity for the price and original promo price. That is the same thing that already happens for a null price, so the behaviour stays consistent.

Nothing outside this file needs to change. I do need to check whether any other place depends on the receiver still being registered after the view is gone. I also want to confirm that `onPromoResult` accepts the value type that `promoResult` emits.

A test should pin down several things. After opening and leaving the cart several times, one "restricted_items" broadcast should be handled exactly once, and leaving the screen should leave no receiver registered. A second tap within two seconds should leave the checkout button enabled. Hitting the outdated-items path should show the snackbar with the button enabled. After the view is recreated, the same `promoManager` should be reused and still deliver results. Finally, an item with a non-null price and a null per-unit subtotal should not crash, and its price, original promo price and subtotal per unit should come out from a base of zero plus the discount.